In the sightseeing adapters, the method that binds child rows is named bindUserViewHolder, yet those rows show attractions and search results, not users. This misleads anyone reading or maintaining the adapters. Give it a name that says it binds a group's sub-item, consistently across the related adapters.

In onBindViewHolder, a view type of 1 goes to bindUserViewHolder and anything else goes to bindHeaderViewHolder. Inside, the user method reads status.getGroupItemIndex() and getSubItemIndex() and pulls a SearchSightSeeingResult from dataList.get(index).sightSeeing. So it binds a sub-item under a group header and has nothing to do with users. The name probably came along from an older adapter template. Because the method is private, I only need to rename it and update its one call site in this adapter. The parameters and body stay the same.

SSTravelClassAdapter and SSRecommendAdapter follow the same header/sub pattern, so I am renaming their methods to bindSubViewHolder as well, to keep the three consistent. In SSRecommendAdapter the local variable userHolder also becomes itemHolder. Nothing changes at runtime. The build compiling is the main check, and binding should behave exactly as it does now.